Fragments built on the shared parent base fragment never load their lazy data when they are shown through show/hide transactions instead of being resumed. Hidden-then-shown tabs stay empty. Data binding also observes with the fragment's own lifecycle instead of the view's lifecycle. Both should behave correctly.

Right now, lazy loading relies on the resume path together with the isLoaded flag. onDestroyView clears that flag so that a recreated view loads its data again. The gap is fragments managed with FragmentTransaction hide/show. Those stay resumed the whole time, so showing one does not trigger onResume, and a fragment added hidden never calls lazyInitData. I plan to override onHiddenChanged. When the fragment becomes visible, has not loaded yet and isResumed is true, it calls lazyInitData and sets isLoaded. The isResumed check keeps it from loading before the view exists. The isLoaded check keeps it from loading twice if onResume already handled it. I should still check whether onResume skips hidden fragments, and make it do so if it doesn't.

In bindViewModel, mViewBinding.lifecycleOwner is set to this. The view can be destroyed while the fragment lives on, for example on the back stack. In that case LiveData keeps pushing into a stale binding and leaks it. Using viewLifecycleOwner ties the observers to the view instead. A test should cover both cases: hide then show a fragment that was added hidden, and check that it loads exactly once; and pop back from the back stack, and check that it loads again.